This image compressor still calls scattered helpers (FileHelper's blank check and its directory-ensuring routine) while neighbouring classes are moving to the project's shared utilities. It should use the same common blank-check and directory-creation utilities, so file handling behaves consistently across the code.

Today the compressor calls FileHelper.isBlank to decide whether to take the part of imagePath after the last File.separator. After every path check passes, it calls FileHelper.ensureDirExists on FileHelper.fileOf of the canonical path. If that returns false, it calls LiveUtils.throwIoException and returns null. The sibling ImageCompressor, TagKeywordsCallback and others are switching the same kind of calls to CommonUtils.isBlank and to the blankj FileUtils, such as getFileByPath and createOrExistsDir. This class should follow so the helper layer can probably be retired. I will swap the calls in place rather than add a local wrapper, since another indirection is what is being removed.

The semantics have to hold. The blank check must still pass a blank or null imagePath around the separator logic. createOrExistsDir should return true when the directory already exists and false when creation fails or the path is an existing regular file, but that still needs a look. The same goes for how getFileByPath treats an empty path; it probably yields null, and then the failure branch runs. Tests should cover a blank path, a path without a separator used whole, and an output directory that cannot be created, which should raise the IO exception.